The Dagger factory classes in io.livekit.android.dagger, TrackProviderFactory among them, refer to Dagger's runtime through opaque fully qualified names like dagger.internal.e_2 and h_2. That makes the code hard to read and harder to maintain. They should use Dagger's real public runtime types instead.

Right now TrackProviderFactory is annotated with @dagger.internal.e_2, r_2({"javax.inject.Named"}) and a bare s_2, and it implements dagger.internal.h_2<z6.b_2>. From how the sibling factories use these, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Sibling classes also use p_2.f, which probably corresponds to Preconditions.checkNotNullFromProvides, and r7.c_2, which probably corresponds to javax.inject.Provider. I plan to import the real Dagger types and refer to them by simple name in every factory in the package, so the classes read alike. The scope annotation on this class has no argument, and it should stay that way, since only the singleton factories carry "javax.inject.Singleton".

This class stores a w_2 directly rather than a provider, so it needs no Provider import. Its field and the behaviour of get(), which delegates to c() each time without caching, stay as they are. The generic argument z6.b_2 stays unchanged. A compile check across the package should confirm that the renamed types resolve and that get() still satisfies Factory<z6.b_2>.